Several activities, the registration screen among them, have a private setup method called onConfirm. It actually builds or refreshes the screen, or starts a load, and confirms nothing. The name misleads anyone reading the code. Each such method should carry a name that says what it does, with no change in behaviour.

In the registration activity, onConfirm is called from onCreate and from onNewIntent once action has been read from the intent, falling back to MODE_PHONE. It sets titleText to the phone or username heading depending on action, then clears the inputs. It does not confirm anything. It applies the current mode to the form, so I will name it applyMode. The same misleading name turns up across the other activities, and in each one the new name should describe its own job: initViews, initPager, loadDish, loadDetail, showVersion, reportPageView. One shared name for all of them would hide those differences.

Because this is only a rename, the order of calls cannot change. The comment about clearing the fields says onCreate must attach the InputWatchers before it calls the method, so that comment has to use the new name. Where a method has several call sites, such as onNavClick in the lottery and seller-detail screens, every one must be updated. A test only needs to show that behaviour is unchanged: reusing the register screen with a new "action" extra still rebuilds the form in that mode, and a missing extra still gives phone mode.